On the exit screen, tapping the "rate us" button relies on a helper from an unrelated external package with an unclear name, and the screen also imports its view ids from a package path that is moving. The button should open this app's store page reliably: the market scheme when a store app can handle it, otherwise the web store page. This keeps the exit screen working and self-contained as its dependencies change.

Right now ExitActivity's click handler compares the clicked id with ViewIds.viewRateUs and calls el.f0(context) from an external package with an unclear name. I can't tell from here what that helper really does, and ExitActivity shouldn't depend on it for something this simple. ViewIds also moves from app.promo.core to app.promo, so that import has to change too. I'll put the behaviour right here as a static rateUs(Context) on ExitActivity. It builds an ACTION_VIEW intent with a market details URI for context.getPackageName(). If that throws ActivityNotFoundException, it falls back to the web store details URI for the same package. Making it static and taking a Context means other screens can reuse it. MainActivity's RateUs drawer item is probably a caller, but I still need to check how it handles that click.

Because the method takes any Context, I set FLAG_ACTIVITY_NEW_TASK on both intents, so it also works when called with a non-activity context. The one edge case is a device with no handler for the web intent either. Then the second startActivity will throw as well, and I'm choosing to leave that as it is. A test should check that, with a market handler installed, the started intent's data is the market URI for the app's own package. With no market handler, it should be the web store URL instead. The cancel branch must stay untouched.